When a lock opens successfully, the open result carries an extra bundle holding the device serial number. The last device's serial number also stays in a static field after the open. Callers only need the status. The open callback should report the status alone, with no extra info on success or failure, and no serial number should be kept between opens.

Today the open path stores `dev.devSn` in the static `mDevSn` before connecting. In `onOpenCmdCallBack`, a status of 0 builds a `Bundle` under the private key `INFO_DEV_SN` and passes it to `finish`. Any other status already passes null. So the bundle exists only to carry that one string on success. The static copy outlives the call and holds whichever device was opened last. I'd rather drop it than clear it at the right moments. Since `finish` already accepts null for failures, the simplest fix is to pass null every time, then delete `mDevSn`, its assignment, and the constant.

The constant is private, so nothing outside this class can refer to it by name. Some caller could still read the literal key out of the info bundle, though, so I still need to check every consumer of the open callback. Any code that pulls the serial number out of the info on success has to get it from `LibDevModel.devSn`, which the caller already has. A test should check that a successful open reports status 0 with null info. It should also check that a failing status, such as a timeout, still reports its error code with null info.